Layout direction is typed as the opaque `wo3` all over the codebase, including `CachedDrawModifier`'s draw path. The type should be Compose's `LayoutDirection` everywhere, so readers and tooling can tell what the value is and call sites line up with the Compose API.

In `CachedDrawModifier` the draw path reads `drawScope.getLayoutDirection()` into a local typed as `wo3`. The first time it builds the cached `ShadowKey` it passes `wo3.Ltr`. Everything else stays as it is: the size lookup, the `synchronized` block on the shared `PopupHandle`, the lazy creation of the key, and overwriting the key's fields in place on each draw. The problem is only naming. `wo3` is an unclear type that plays the role of `LayoutDirection`, so the intent is hard to see and it doesn't match the Compose types around it.

I'll switch to `androidx.compose.ui.unit.LayoutDirection` and use `LayoutDirection.Ltr` as the initial key value. Local aliases or wrappers are not an option, because the rename has to be the same across the project. `DrawScope.getLayoutDirection`, `DensityWrapper`, `IntMeasure`, `MeasuredLine`, `NodeFactory` and the `composer.consume` sites all move together, and `ShadowKey`'s constructor has to accept `LayoutDirection` too, which I still need to check. Behaviour doesn't change, so the test that matters is that the project compiles and the cached key still starts out as Ltr.